Code in several places refers to the empty list through the opaque static field `kg.t_2.X`, and does the same for other collection and JSON types. That leaves readers guessing what the value is. The code should use the standard, readable Kotlin library equivalents so its intent is plain, with no change in behaviour.

In `CalendarTreeHolder.filter`, when the root's `languages` does not contain the tag, the root is copied through `PageNode.copyWithChildren` with `kg.t_2.X` as its children. The comment next to it names the same field, which tells a reader nothing. From how it is used, and from the factory assigning it to a `List` named `emptyList`, it is probably the empty list singleton. I'll replace it with `kotlin.collections.CollectionsKt.emptyList()` and reword the comment to say "an empty list". The root is still always returned, and the tag-present branch that filters children is untouched.

I'm not introducing a local empty list. `emptyList()` returns a shared immutable instance, which keeps the old sharing semantics. The same substitution applies in `ServiceFactory`, which also swaps its import, and in `DispatchLambda`. There, the `kg.a_2`, `kg.e_2` and `xh.m_2` casts become `AbstractCollection`, `AbstractMap` and `JsonElement`. A test should check that filtering with an absent tag yields the root with empty children, and that filtering with a present tag still filters them.